The shared helper APIs use inconsistent or meaningless names. Intent extras are set through `put`, `h` or `i` depending on the screen, and the finish and request-code calls are `f` and `k` in places. Time text comes from `formatDuration` in some places and `formatMicros` in others. The fragment-ready callback is `onInitFinish`. Screens such as music recognition should call one clearly named, consistent set of helpers. Everything a user sees, including extras, results and time labels, should stay the same.

Right now this activity hides the player's voice control in `onInitFinish`. It hands the saved path back with `UiHelper...put("path", ...)` for type 1602, or forwards it to `MusicEditorOverActivity` for 1601. It draws the time label from `TimeUtils.formatDuration`. Elsewhere the same operations appear under other names: `formatMicros`, single-letter builder calls like `i`, `f`, `h`, `k`, callback methods like `a`, and adapter methods like `B`. A reader cannot tell whether two names mean the same thing or take the same units. I want one vocabulary across the project: `putExtra`/`putExtras`, `setRequestCode`, `andFinish`, `onFragmentInitialized`, and a single `formatTime`. Renaming the helpers themselves is better than adding aliases next to the old names, which would keep the confusion alive. That means every implementer of `FragmentIniCallback` and every `UiHelper` and `TimeUtils` caller must be updated together, or the build breaks.

The risky part is units. The other call sites suggest `formatTime` expects microseconds. The music select adapter also moves from dividing a duration by 1000 to multiplying it by 1000. Here I pass `curTime` and `getDuration()` straight through, as before. I still need to confirm what units `BaseVideoActivity` reports them in, so the label doesn't drift by a factor of 1000. A test should check the formatted string for a known value. It should also check that the "path", "type" and "recognition" extras and request code 100 still arrive unchanged.